In AdManager.loadAd, the value built from repository.buildBidRequest and passed to repository.requestBid is named as if it were a bid response. This misleads readers about the data flow. It should be named for what it is, with no change in behaviour.

In loadAd, a `when` on adType calls repository.buildBidRequest(adRequest). For BANNER it sets an empty Banner on the first entry of aids, and for any other type it sets a video instead. The result is stored in a local called bidResponse. Inside scope.launch, that local is passed as the last argument to repository.requestBid, and the resulting ApiResult<Bid> goes to the callback. The object is a request that has not been sent yet, so the name says the opposite of what it holds. I'm renaming it to bidRequest so it matches the builder it comes from.

This is a local rename only. The signature, the `when` branches, the `aids!!` dereference and the IO-dispatcher callback all stay as they are. The comments about aids throwing and the callback thread are still accurate. A rename can't change behaviour, so no new test is needed. Existing loadAd tests should still pass unchanged. I'm doing similar naming fixes elsewhere, such as Source.instance and isLimited, and the references to those probably need a check.